The voice screens (my voices, recording voice) each use their own audio player, so one clip can keep playing while another starts and the screen never learns its clip was cut off. All voice clips should go through one shared player, where starting a clip stops the current one and tells its screen.

MyVoiceActivity takes AudioPlayerManager and PlaybackListener from the audio.player package, while the recording-voice screen takes its AudioPlayerManager from audio.helper. Because these are separate singletons, neither knows what the other is playing. I am pointing both screens at the single AudioPlayerManager in audio.recorder. Its play(url, listener) first calls stop(), which sends onStopped to the previous listener. It also ignores prepared, completion and error callbacks that belong to a listener that is no longer current. I am not patching each old player to stop the others, because separate singletons cannot coordinate cleanly. The shared player keeps getInstance, get and stopPlay, so existing callers probably still compile.

onStopped is a default no-op, so I need to check whether the MyVoiceActivity listener handles it. If it does not, a row cut off by another clip could keep showing as playing. PlaybackHelper.notifyStopped maps a stop to onCompletion for exactly this case. In the same file, the empty-state NoDataFragment factory that takes a retry lambda gets called as newInstanceWithCallback. I still need to confirm that NoDataFragment provides that method with this argument order. Tests should pin down three things. Starting a second clip calls onStopped on the first listener. Late callbacks from a replaced clip are dropped. The empty-state button still leads to requestRecordPermission.